Placing an order from the goods detail screen resets the certificate setup of the shared OkGo client right before each order post. That per-click change to global network state can undo how the client was set up elsewhere. Order requests should use the shared client as it was configured and leave it unchanged.

In ShopDetailActivity both order paths build the params (GoodsID, Token and so on), call OkGo.getInstance().setCertificates() and then post to Constants.CreateOrder_Step1. With no arguments, that call probably rebuilds the SSL setup on the singleton's client each time. Tapping "buy" should not change global network state. The same call sits before the posts in ConfirmOrderActivity, ShopCallbackActivity (Step2) and Record2Fragment's GetOrderList, so the cleanup has to cover all of them together. Dropping it from only one screen would leave the others still overwriting the client.

I am deleting the calls, not moving them into a helper, because certificate setup belongs wherever the client is first configured. I still need to check that this is done once at startup, so that these requests keep working after the deletion. A test can take the OkGo client offline and confirm the change holds. An order or record request must then fail through onError and not quietly get a fresh client.